SearchFragment and FavoritesFragment each wrap the database refresh in a contrived try/catch that turns an IOException into a generic Error, with dead code there only to make the catch compile. Remove this clutter so refresh failures are reported plainly.

In onCreateView, SearchFragment builds an AssetDatabaseHelper and calls refreshDatabase inside a try block. The block holds an `if (false) throw (IOException) null` guard, whose own comment says it exists only so the IOException handler compiles. That tells me refreshDatabase probably no longer declares IOException. The catch then rethrows as an Error with the bare text "UnableToUpdateDatabase", which would hide the cause if it ever ran. The guard and handler serve no purpose, and the java.io.IOException import exists only for them.

I'll call dbHelper.refreshDatabase() directly and drop the import. I'll do the same in FavoritesFragment, which has the identical block. I still need to confirm that refreshDatabase's signature has no checked exception; if it did, the direct call would fail to compile. Any failure inside it would then have to surface as an unchecked exception rather than the Error. A test should check that both fragments still open the database and show results after a refresh.